The worker that processes commands for the form canvas uses generic placeholder names such as paramFormCanvas, localException and localException1 for its constructor parameter and caught exceptions. These names say nothing about the role of each value, which makes the class hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

Right now CommandWorker takes its FormCanvas as paramFormCanvas and stores it in the controller field. Its two catch blocks bind localException (the inner handler that marks the exception and error, clears navigationPending, sets loaded and shows the dialog) and localException1 (the outer handler that stops animation, clears waiting and applies busy). I'll rename the parameter to controller, matching the field, and assign it through this.controller so the shadowing is explicit. Both exceptions become e. They are in separate, non-overlapping catch scopes, so reusing the name is legal and creates no conflict. The printed "EXCEPTION RAISED en FETCHER: " message and every call stay exactly as they are.

The same renaming goes across the sibling classes that take a FormCanvas: RefreshTask, ResetTask, PollTask, TextInputBox and AnimationTask. It also covers HttpClient's parameters. That way the codebase uses one vocabulary. There is nothing new to test, since behaviour is unchanged. A clean compile and the existing runs of the fetch and error-dialog paths are enough to confirm it.